Several Robolectric test classes each carry their own copy of the steps that start a TabActivity's current tab child from the Intent on that tab, set its parent and make it the host's current activity. The update test in particular does this inline. We want a single shared way to do it, so tab setup behaves the same in every test and cannot drift.

Today the update test's helper that opens the More tab clicks rb_more on MainActivity. It then reads the current tab spec's content Intent, builds a MoreActivity controller from it, sets its parent to main, runs setup, and makes it main's current activity. Nearly the same code exists as currentTab in MyFundScreens and as tab/currentTab in Screens, and a news-package Tabs.startCurrent is also in use. The copies differ slightly. The MyFundScreens and Screens versions assert that the Intent's component class is the expected one, and the inline copy here does not.

I am moving this into one public class in the com.brinolio.web test package, so every area can import it. It has tab(), which returns the controller before it is created for tests that need to drive the lifecycle themselves, and currentTab(), which runs setup and returns the activity. In this file the helper shrinks to Tabs.currentTab(main, MoreActivity.class). The ActivityController import goes away and the Tabs import comes in. One change in behaviour: the helper now asserts the tab's component is MoreActivity, and the inline copy did not check this; it also makes the child main's current activity before setup rather than after. The existing update tests should keep passing unchanged, which shows the click really selects the More tab. The other callers move over to it too, including MoreTest, NewsTest, FundConcernedTest and the myfund tests.